The debug page that shows Jenkins packaging parameters always displays one fixed, hardcoded parameter set (branch, version 1.1.8, build number 725, and so on), not the parameters of the build actually installed. It should show the real parameters of the current build so testers can trust what they see.

Today the page's `PARAMETER_ART` is a hardcoded string that, per the file's comment, gets parsed into an object of string, number and boolean values. It holds one build's parameters: BRANCH g5-zhuzhuduofu, version_code 1180, BUILD_NUMBER 725 and so on. Every build therefore shows the same stale data, so the page is misleading. The build system probably already places the Jenkins parameters into the module's BuildConfig as `JENKINS_PARAMS`. I'll point the constant at `BuildConfig.JENKINS_PARAMS` and import `com.velvidex.base.BuildConfig`. That keeps the existing parsing and rendering unchanged, and I don't need to restructure the page.

Edge cases: `const val` needs a compile-time constant, so I still need to confirm `JENKINS_PARAMS` is a String constant and is defined for every build variant, including local non-Jenkins builds. The value must keep the same unquoted key:value format the parser expects. A test should check that a typical value parses into the expected keys and that an empty or default value doesn't crash the page.